The routers and loggers log screen events through a static `ComposeHelpers` helper. Some call sites use named arguments, others pass positional placeholders such as `null, 2, null`. The helper is reached through more than one import and under different method names. In the how-it-works router, screen logging for the card-upgrade and VIP web pages should go directly through the injected `AppLogger` as a screen event, matching the other routers and loggers.

Right now `DefaultHowItWorksRouter.toRewardsCardUpgradeWebPage` and `toVipWebPage` each call `ComposeHelpers.logScreen` with a screen name string and the injected `appLogger`. Then they set `navActions.value` to a consumable action that NavigationEffects picks up later. The helper adds nothing here except a dependency and an import. In other files the same intent appears as `logScreen`, `logScreenView`, `logNavigation` or `logMessage`, with magic positional arguments. That makes it unclear what is actually emitted. I plan to call `appLogger.logEvent(AppLogger.LogEvent.Screen(...))` directly with the same screen-name strings, and then drop the `helpers.ComposeHelpers` import. I could keep the helper and only tidy its arguments, but that keeps the indirection. The logger API already expresses a screen event clearly.

The navigation assignments stay as they are, and so does the order: log first, then navigate. The same substitution has to happen across the store, account-interests, onboarding, inbox, rewards-status and change-password code. I should probably check whether anything still references `ComposeHelpers` before deciding its fate. A router test should check that each method logs exactly one `Screen` event with the expected name and still emits the matching `NavActions`.